The directions step view and the route classes use names that hide what the values are. The accessor that the step view treats as a route length is really a delay: it is added to the current trip time to give an ETA, and the ETA appears only when the delay is at least 60. The two trip checks named "flag" and "note" actually decide whether a trip time and a trip distance are shown. I want these names to say what the values mean, across every caller, with no change in behaviour.

Today `DirectionsStepView` stores `getRouteModel().getRouteLength()` in `stepCount`. Its refresh check returns true for a `Directions` menu when that value differs from the stored one. The details section guards the distance line with `hasCurrentTripNote()` and the duration line with `hasCurrentTripFlag()`. When `stepCount` is not -1 and is at least 60, the section adds it to `getCurrentTripTime()` and formats the sum as the ETA. Nothing here counts steps or measures a length, so the names mislead anyone who reads this code. In `Directions`, the accessor returns the current trip's `zoomLevel`. The trip fields behind the other checks, `needsRefresh` and `isRemoteUrl`, also have names whose meaning is unclear.

I will rename only at the accessor and view level: `getDelay`, `hasCurrentTripTime`, `hasCurrentTripDistance`, and the field `shownDelay`. Renaming the trip fields as well would spread into serialization and every other user of those fields, which is a much larger and riskier change. That can wait for its own pass. The method renames must reach every caller, including `Route.buildDescription` and the title marker in `DirectionsScreen`, probably along with any others a project-wide search turns up. While I am in `Directions`, I will also tidy the `read` method, which still calls its local variable a "board" and says so in its comment.

Every comparison stays exactly as it is: the -1 sentinel, the `>= 60` threshold, and the inequality that triggers a refresh. A test should confirm that a change in the delay still triggers a refresh, that the ETA appears only at 60 or more, and that -1 still takes the existing else path.